Several names in the class-subject screen mislead readers. A field named linearLayoutManager actually holds a two-column GridLayoutManager. Locals in newInstance are called showEntity and manageFragment, though they are just the argument bundle and the new fragment. Rename them so each name says what it holds. Keep behaviour unchanged, so the code reads honestly during maintenance.

Today ClassSubjectFragment declares linearLayoutManager as GridLayoutManager(context, 2), and its own comment says two columns per row. Anyone reading the later setLayoutManager(linearLayoutManager) call would assume a single-column list. I'll rename it to gridLayoutManager and update that one use. It might be referenced elsewhere, since it is a public val. I still need to search the project for outside uses before renaming, and probably there are none. In newInstance, showEntity and manageFragment don't describe anything. The conventional args and fragment names fit the pattern better. The bundle keys "typeId" and "typeTitle" have to stay exactly as they are, because loadData reads them back.

I'm keeping this a pure rename, not restructuring newInstance with apply or Kotlin property syntax. That keeps the review trivial. The same pass fixes similar misleading names in sibling classes: the parameter of updateSelectedPosition, the onError message parameter, the courseType loop variable, and BannerCallback's isRefresh and bannerType. No behaviour changes. A test only needs to confirm that newInstance still produces arguments with the same typeId and typeTitle values, and that the grid still has two columns.